The sprite's timer that a non-recharge pickup starts is called "invulnerable" in its field and its check. As far as this code goes, though, all it does while running is shorten the delay between auto-fired shots. The misleading name makes it look like a damage-immunity power-up. Please name it for what it actually does so readers aren't misled. Gameplay must not change.

Today a pickup other than 5 sets invulnTimer to 180. Each update counts it down while isInvulnerable() reports it positive. The only other place that reads it is fireShot, which sets shotDelay to 2 instead of 3 while it is active. Nothing here uses it to skip damage or change collision. So it is a rapid-fire timer that was named as if it gave invulnerability, which invites a wrong fix or a wrong feature.

I'll rename the field to rapidFireTimer and the check to isRapidFire, and update every use inside the class: the per-update countdown, the fireShot delay choice and the pickup handler. Both are private, so nothing outside the class can reference them, and a compile confirms I caught them all. I'm leaving the logic as it is: the 180 duration, the strictly-positive test, and pickup 5 still calling MainMidlet.rechargeWeapons rather than starting the timer. I still need to check any docs or comments elsewhere that describe this pickup as invulnerability. A test should show that after a non-5 pickup, auto-fire shots come every 2 updates for the timer's life and every 3 once it runs out.